The web view screen's code is hard to search and maintain. Its error logging for main-frame load failures, retries, HTTP errors and renderer crashes uses the tag "1", so those messages cannot be filtered in logcat. The base activity's hook for reading intent extras is misspelled `getInentParams`, and every screen that overrides it carries the typo. Section comments also contain decorative check-mark emoji. I want the typo fixed everywhere so intent parsing still runs as before, log tags that name the screen, and plain comments. Runtime behaviour should otherwise stay the same.

Right now `setupWebView` builds the WebView with a `WebViewClient` that retries failed main-frame loads, logs HTTP errors and handles a renderer crash through `onRenderProcessGone`. Every one of those `L.e` calls uses "1" as its tag. When someone is tracking a blank page or a crash in the field, they have to grep for the Chinese message text, because filtering by tag gives nothing useful. The activity also overrides `getInentParams` to read `url`, `isBgWhite` and `isPopup` from the intent. That name is a misspelling that comes from `AbsActivity`, which declares an empty `getInentParams` and calls it in `onCreate` before `setContentView`.

For the tags, I'll use "MultiProcessWebViewActivity" as a literal string. I considered adding a `TAG` constant. However, the sibling `WebViewActivity` is being moved to the literal "WebViewActivity" in the same pass, and an inline class-name string keeps both files the same. The message text and arguments stay exactly as they are: error description, error code, URL, status code, `didCrash` and `rendererPriorityAtExit`. Only the first argument changes. The `L.e(...)` debug line for the URL already has a readable prefix, so I leave it alone.

The method rename is the part that can go wrong quietly. `getInentParams` is a protected hook with an empty default, called only from `AbsActivity.onCreate`. If I rename the base method, any subclass that still overrides the old name and lacks `@Override` would still compile. Its override would just never run. That screen would then start with null URLs and default flags and no error at all. The overrides here and in `WebViewActivity` both have `@Override`, so the compiler will catch them. I still need to search the whole project for every `getInentParams`, including other modules and any subclass without the annotation, and rename each one together with the base class and its call site in `onCreate`. Leaving a deprecated forwarding method under the old name would hide exactly this kind of miss, so I won't add one.

The check-mark emoji in the section comments ("WebView 基本配置", "WebViewClient 加载逻辑", "WebChromeClient", "JS Interface 注册" and the initial-load comment) add nothing and can render badly in some editors and tools. I'll strip them and keep the wording. None of this touches the JS interfaces `AndroidBridge` and `Android`, the `Referer` header, the timeout runnable, or the `convertToUpdatedH5Url` load path.

Other files get the same tidy-up at the same time. In `WebViewActivity` the "cclog", "tag" and stray tags become "WebViewActivity", and the hard-coded 1001 becomes `CustomWebChromeClient.CAMERA_PERMISSION_REQUEST`. There are also small clean-ups in `H5ResourceManager`, `WebAppInterface`, `ScanNewActivity` and `GuildBadgeView`. Those are separate concerns. For this file, what matters is that the rename lands in every override at the same time as the base class.

For verification, a test should start this activity with `url`, `isBgWhite` and `isPopup` extras and assert that `mUrl`, `mIsBgWhite` and `mIsPopup` are set by the time `main` runs. That proves the renamed hook is still called from `onCreate`. A matching check on `WebViewActivity` for `isBgWhite` covers the other override. Beyond that, a manual run that forces a main-frame load failure should show the retry and failure messages under the new tag in logcat.